The withdrawal request helpers, and the other network callers in the app, build requests against the opaque names `pe.d_2`, `oh.f_2` and a terse `.e(...)` call. Nobody can tell what callback type or call object is involved. These call sites should read in terms of the real HTTP library's string callback and OkHttp call, so they are understandable and can be maintained.

Today `requestWithdrawInfo` and `requestWithdrawList` call `SimpleRequestHelper.get().url(...).build().e(new d_2() { ... })`. The error handler takes an `f_2 call`, and both handlers log "onError" under the "PortalFragment" tag. The behaviour is fine, but the types say nothing. `d_2` is the string callback from the OkHttp utility library, `f_2` is OkHttp's `Call`, and `e` is the request's `execute`. I'll switch the imports to `okhttp3.Call` and `com.zhy.http.okhttp.callback.StringCallback` and call `execute`, keeping the handler bodies exactly as they are.

I'm doing the same renaming across every caller rather than adding a local alias or wrapper, because a wrapper would only hide the unclear names one level deeper. The other callers include `LoginPresenter`, `RegisterPresenter`, `RegisterFragment`, `MobimsgHelper`, `AnchorStarValueView` and `TcpClient`. That last one also has `ToastUtils.Q` and `BusManager.i`, which become `showShort` and `post`. The build probably needs the library's real class names on the classpath, and any file still importing `pe.d_2` or `oh.f_2` needs a look. A check should confirm that both endpoints still reach the same `onError` and `onResponse` paths.